The bill-upload screen and its related utilities compare material units, transport action types and other status codes against bare integers such as 1, 3 and 4. Readers have to rely on comments to know what each number means, and the same values are repeated across files. Each comparison should name the value it means, so the code reads clearly and stays consistent, without changing behaviour.

In BaseBillUploadActivity, isDunUnit returns true when materialUnit is null or its value equals 1. isFangUnit returns true when materialUnit is non-null and its value is 3. onViewClicked returns early when getTransportActionType() is 4 or 3, because those are the view-only modes. UnitUtils and UploadBillView repeat the same 1 and 3 checks. WaybillFragment and ScanWaybillSelectCarActivity use literals for pay status, result codes and qualification status. Only comments explain these literals, and they can drift. I plan to use named constants from a constants package: MaterialUnit.TON and MaterialUnit.SQUARE for units, and TransportActionType.look_unLoad_bill and look_load_bill for the two view-only action types. Putting the values in one place beats adding more comments or per-class private fields, since several classes share them.

The main risk is mapping a name to the wrong number. TON must be 1, SQUARE must be 3, look_unLoad_bill must be 4 and look_load_bill must be 3. The constants are probably int primitives, so the == comparisons against getValue() still hold. I need to check that, because boxed Integer fields would break the equality. The null-unit default to tons stays as it is. A test should confirm that isDunUnit and isFangUnit give the same results for null, 1, 3 and some other value. It should also confirm that clicks are ignored for action types 3 and 4 only.